The panel-switching click listeners call setVisibility with raw 0 and 8. Each needs a comment to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The text-colour panel listener should express which grids and layouts are shown or hidden by name. It should behave exactly as it does today, and the sibling listeners should match.

In ShowListPanelClickListener, the click handler resets button backgrounds and hides the keyboard. It then sets six visibilities with bare integers. textColorGrid gets 0 and fontGrid, colorGrid, shadowColorGrid, linkLayout and boldLayout get 8. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The numbers are right, but a reader has to trust the comment. A typo like 4 would compile silently. I'll use the View.GONE and View.VISIBLE constants directly. View is already in scope because the class implements View.OnClickListener, so no import is needed. I'm not adding a helper to toggle the panels. That would change structure across several listeners when the goal is readability.

The same pattern appears in ShowOtherPanelClickListener, ShowShadowListener, ShowStyleListener and TabSelectListener, so I update them together. I keep each one's exact visible/gone pattern. The comments keep their note on which panel stays shown and drop only the number mapping. The constants equal the old literals, so behaviour cannot change. A test should check that after a click only textColorGrid is VISIBLE and the other five views are GONE.